When an NFC card is held while the app is already open, the card screen sometimes reads it twice, and a hold can get dropped, so the user has to hold the card again. Each tag delivered to the running activity should be read exactly once.

Right now onNewIntent always calls setIntent, so a new ACTION_TECH_DISCOVERED intent replaces the activity's pending intent. It is then also routed through NfcIntentHandler. Screens that read the tag from the activity's intent, probably the card screen, end up handling the same tag again, on top of NfcIntentHandler. The comment on onNewIntent already says tags are routed through NfcIntentHandler. So for tag intents I skip setIntent and keep NfcIntentHandler as the only path. The pending read then stays the launch tag's. Other intents, such as menu links, launch extras and dynamic links, still update the intent as before. I keep this narrower than dropping setIntent altogether.

The tests in CardTest currently fake a hold by assigning activity.intent and launching NfcIntentHandler by hand. That is the same double route. They also retry the hold up to three times because holds get dropped. I'll switch them to deliver the tag through callActivityOnNewIntent. A single hold must then write the balance and bring up a fresh CardBalanceFragment, with no retries.